When stepping through a route, the map camera should move to each step's own place on the geo map. Today it moves to the position of the step's start station, or doesn't move at all, so stepping through a route doesn't show where each step actually is.

Right now applyStationSelection reads the step's nested "start" object and animates the camera to its "geo_lat"/"geo_long" at zoom 15. If the step has no "start" object, or the start lacks "geo_lat", nothing happens. The step JSON probably carries its own position as top-level "geo_map_latitude" and "geo_map_longitude" fields. So the camera should follow the step itself, not its start station. Steps without a nested start then stop silently failing. I'll read those fields directly from the step and keep the null checks on map and step. I'll also keep the zoom at 15f and the animateCamera call unchanged.

There's an edge case. I only check for the latitude key. If longitude is missing, optDouble returns NaN, and LatLng may not accept that, so it's worth checking whether callers always send both. The doc comment needs updating to match. A test should pin down three things: a step with geo_map_latitude and geo_map_longitude moves the camera there, a step with neither key leaves the camera alone, and a null step or null map does nothing.